The view-ID resource holder in app.wallet.ui is called IdRes2. The trailing "2" is unclear and says nothing about what the class holds. Every view lookup across the app references it. We want one descriptive name used consistently, so the ID lookups read clearly and new code stops copying the odd name.

Today the fragment imports IdRes2 and finds its RecyclerView with IdRes2.recyclerview. Many view holders, adapters, layouts and updaters in both Kotlin and Java do the same for their own ids, such as copy_right, search_suggest_title and layout_product_sku_stock_qty. The class name carries no meaning. I'll rename it to IdResources and update every import and reference in one sweep. Keeping an alias or a deprecated IdRes2 would just leave two names for the same thing.

Behavior has to stay identical. Only the identifier changes. The ids themselves, the findViewById calls and the fresh GridItemDecoration on each view creation all stay as they are. The risk is a missed reference, which would be a compile error. A Java file could also import the class without using it, so I'll search the whole project, including files outside these modules, for any leftover IdRes2. A successful build is the main check. A quick smoke test that the affected screens still inflate and bind their views would confirm nothing was mismapped.